Toast calls are split across several helper classes with the same method but different homes: some code imports `ToastUtil` from `app.util`, some from `app.core.util`, and some Kotlin code from `app.main.util`. It is unclear which one to use, and they may drift apart in behaviour. The app should have one toast helper, `ToastUtils` in `app.util`, and every caller, the camera search screen included, should go through it. Each call site should keep the same message and the same point in its flow, so users see no change.

The camera activity imports `ToastUtil` from `app.util` and calls `showAppToast` in several places. One is when OCR finds no text, after `loadModule.hide()`. Three are guards in the search handler: the progress bar is visible, `subjects` is empty, or `getResultBitmap()` returns null. Another is in `uploadImage` when `ossData` is null, just after `getOssToken()` and before `uploading` is reset to false. The rest are the two analysis-result branches and the catch block around camera setup. None of these need new behaviour. They only need to point at the helper everyone else will use.

The underlying problem is duplication. Other files import a same-named class from `app.core.util`, for example the play detail fragment, the preview activity and the VIP modules list. The Kotlin address screen pulls both `PrefsUtil` and `ToastUtil` from `app.main.util`. So three toast helpers probably exist, and callers pick one by accident of history. I want a single class in `app.util`, next to `DisplayUtils`, `LogUtil` and `PrefsUtil`, where most callers already look.

One option is to keep the name `ToastUtil` and only repoint the stray imports at the `app.util` copy. That would leave the camera activity and most other files untouched. But I am settling on `ToastUtils`, matching the plural form `DisplayUtils` already uses in that package. That means every call site changes, this file included. The edit is mechanical: one import and each `ToastUtil.showAppToast(...)` becomes `ToastUtils.showAppToast(...)`. The string arguments stay byte for byte the same, and so does the control flow around each call. In `uploadImage` the toast still sits between `getOssToken()` and `this.uploading = false`, and the early returns in the search guards stay where they are.

The one thing I have to check is that `ToastUtils.showAppToast` behaves like every helper it replaces. That covers whether it accepts a possibly null message, which matters for callers passing `gson.getMessage()` or `detailGson.getMessage()`. It also covers whether it is safe off the main thread, since `ImManager.onKickedOffline` and network callbacks may not run on the UI thread. Here the first toast comes from the message handler, and the others are in UI or result paths. Whatever the `app.core.util` and `app.main.util` versions did, such as toast length or thread hopping, the unified one has to do too, or those screens change quietly.

Beyond this file, every importer of any `ToastUtil` variant needs the same rename, in both Java and Kotlin. That includes the live, IM, report, gift, history, bitmap, info list, audio overlay and floating window code. `PrefsUtil` in the Kotlin address screen moves to `app.util` at the same time, so that import has to resolve too. Once nothing references the old classes, they can be deleted, so no new code slips back onto them. A project-wide search for `ToastUtil` with a word boundary, and for the two old packages, should come back empty.

For tests, the main guarantee is that the project compiles with no reference left to the old names. A small unit or instrumentation test should pin down that `ToastUtils.showAppToast` shows the given text, and that it copes with a null or empty message the way the old helpers did. For the camera screen, I would check by hand that the busy-spinner and empty-subjects guards still toast and return without starting an upload.